Several config classes (spaceConfig, auxConfig, graphR2Config) each carry their own copy of the same loop that turns tables of field indices into editObjectType entries through BitSets. The copies should go so the conversion lives in one place, and each class should only state its field lists. The types produced must not change.

In spaceConfig, types() lazily builds spaceEOT from a literal int[][] of five rows. For each row it makes a BitSet sized numFields, sets every listed index, and pairs the result with defaultExpresion[t] in a new editObjectType. auxConfig uses the identical pattern, and graphR2Config does the same thing with common fields merged into each row. I'm adding a static factory on editObjectType that takes defaultExpresion, numFields and the index table and returns the array. Putting it beside the constructor keeps the BitSet detail in the class that consumes it. I'd rather do that than add a helper to editObject, because graphR2Config only needs to merge its rows first and can then call the same factory.

In spaceConfig the body shrinks to one assignment guarded by the existing null check, and the java.util.BitSet import goes away. The lazy caching stays as it is. defaultExpresion still has to be at least as long as the table. A test should compare, for each type index, the attribute bit set and the default expression against the old rows, for example row 4 being exactly 1–6, 21 and 25.